The profile screen builds its initials placeholder with a raw hex colour literal, which is hard to read and inconsistent with the cleanup happening elsewhere in the app, where magic values are being replaced by named ones. The placeholder should use a clearly named grey, and its appearance should stay essentially unchanged.

In ProfileActivity, when the user has no logo (null or empty), the avatar is a TextDrawable rectangle built from getInitialUser() and tinted with the literal 0xff888888. A reader has to decode that number to know it is an opaque mid grey. Other screens are getting the same kind of tidy-up: LoginActivity and ChangePasswordActivity now compare api_status against Cons.INT_STATUS rather than a bare 1. Here the natural readable name is Android's Color.GRAY, which needs an import of android.graphics.Color.

I prefer Color.GRAY over adding a new constant to Cons, because the framework already names this colour and it is the value a reader expects. It is exactly the same as the old literal. Color.GRAY is 0xff888888, while 0xff808080 is not what the old code used. I believe they match, but I should check the framework value before relying on that. The logo-present path is untouched. A quick check should confirm that a user with no logo still gets a grey initials tile.